The option view's styling methods have single-letter names like e(), f(), c(), d() and b(), which make the answer-review and exercise screens hard to read. They need names that say what each one does, with no change in behaviour.

In AnswerReviewFragment, each option's label is matched as a substring against zqda_str1. Options whose label occurs in the correct-answer string get f() and the rest get e(). Nothing in those names says that f() highlights a correct option and e() gives the plain look, so I rename them setHighlightStyle() and setNormalStyle(). I also update the comment that explains the substring match so it uses the new names. The substring logic stays as it is, since this is only a rename.

The same option class is used in ExerciseFragment, where c(), d() and b() become showChecked(), showUnchecked() and isSelect(). KtlxHdActivity's h0 becomes updateAnswerState. So the renames must be applied across the option class and every caller, or the build breaks. Any other callers probably need a look too. A test should confirm that an option whose label appears in the correct answer still gets the highlighted style and the others still get the normal one.